The picture database's master class is built on a base library whose classes and members have unclear single-letter names, so it is hard to read, maintain or test. It should sit on the standard greenDAO classes, and callers should be able to pick the identity scope of a new session.

Right now CameraDaoMaster extends b_2 and registers PictureInfoDao through a method named only a. newSession builds a CameraDaoSession from the fields a_5 and c_3 and a scope constant a.a.a.a.d.Session. These are probably the database and the DAO config map, but the names say nothing. I plan to extend AbstractDaoMaster instead, call registerDaoClass, and pass db, IdentityScopeType.Session and daoConfigMap. The schema version passed to super stays at 1, so the OpenHelper must still match it. The no-argument newSession keeps the Session scope, and an overload taking an IdentityScopeType lets a caller choose a different scope.

This has to move together with CameraDaoSession and PictureInfoDao. The session constructor's parameter types change to IdentityScopeType and a map keyed by AbstractDao classes holding DaoConfig. I still need to check the other callers in the project. A test should open the session the way the application does, then insert, order by time, load and delete pictures, and confirm the nullable tips column reads back correctly.